A DKCWrapper request callback is declared native, with no Java body. When its request finishes, neither the caller's success action nor its failure action runs reliably. Callers need the matching action to run once the server answers, and the failure action to run when the request fails outright.

Right now onSuccess and onFailure in DKCWrapper$5 are native declarations, so nothing in Java decides which of the two captured Runnables, val$onSucc or val$onFail, runs. The results seem to come in two shapes: a plain Boolean, or a JsonObject that HttpRequest.isSuccess can judge. I'll treat Boolean.TRUE, or a JsonObject that isSuccess accepts, as success. Anything else counts as failure, including null, FALSE, or a refused response. Unlike the sibling callbacks $2 and $6, this one has no Context or Activity, so it shows no dialog or toast and only picks a Runnable.

onFailure forwards to onSuccess(null), so every thrown error lands on the failure path without duplicating the logic. Either Runnable may be null, so I check before running it. Tests should check that TRUE and a successful JsonObject run onSucc only, and that FALSE, a failing JsonObject, and an exception run onFail only. They should also check that a null Runnable does not throw.